The class comment on wrapperlib repeats itself. It says the link-certificate caches are static and emptied by verifyCert in one paragraph, explains the parallel cache vectors in another, and restates that state is static in a third. The field comments are also out of date. The Port note leaves out that parseHostPort rewrites it. The FlagTrust note says nothing clears it between calls. I want one coherent class comment and field comments that match what the code does, so that maintainers reasoning about this shared static state are not misled.

The class javadoc has grown by accretion. It opens with a paragraph saying the link-certificate caches are static, shared by every instance and emptied by verifyCert. The next paragraph says all state is static and concurrent verifyCert results can mix. The policy paragraph opens by saying again that policy state lives in shared static fields. A closing paragraph explains that cacheLinkCert_Dn and cacheLinkCert_LinkCert are parallel. A reader has to stitch four places together to learn one fact about the caches. I plan to keep the "all state is static" paragraph as the single statement of sharing. The cache details go into the helper paragraph, where link certificates are first described: the per-DN caching, the index-i pairing of the two vectors, and the emptying at the start of each verifyCert. The policy paragraph keeps only what is specific to it. PolicyControl narrows expectedPolicyID in place, SetPolicyLimit only lowers intExplicit and intInhibit, and parseHostPort rewrites Host and Port.

The field comments need real corrections, not just tidying. The Port note says Port is copied from wrapper.Port on each verifyCert call and that "the connection below" reads wrapper.Port directly. It omits that parseHostPort also writes Port, and "below" points at nothing in particular. I'll say that parseHostPort rewrites it, and that the connections to wrapper.ServerName are the ones reading wrapper.Port. The FlagTrust note claims the flag carries across calls and that nothing clears it. As I read verifyCert, it clears the flag before each path search, so the flag only carries across recursion levels within one search. I should re-check that reset in verifyCert before rewording, because the new comment depends on it.

No code or behaviour changes, so there is nothing for a unit test to pin. The useful check is that javadoc still builds, and that every claim in the comments still matches verifyCert, parseHostPort, PolicyControl and SetPolicyLimit.